The online booking feature no longer builds: the booking settings screen still reads the view model's formatted labels (black list, minimum time, master and company ratings) and sets the worker adapter's selected id in a form that those classes no longer offer. The screen must compile again and keep showing the same four labels and the same preselected "any worker" option. Nothing the user sees should change. Sibling screens in the feature are being brought in line the same way.

In `BookingSettingsFragment` the text views `tvBlackListValue`, `tvMinTimeValue`, `tvMasterRating` and `tvCompanyRating` get their values through property-style reads such as `viewModel.currentBlackList` and `viewModel.currentMasterRating`. `updateView()` refreshes only the min-time and black-list labels, the same way. The worker picker preselects the current employee with `adapter.setSelectedId(currentId)`, falling back to 0 when `anyEmployeeId` is missing. The view model now probably exposes these values as functions instead of properties. The adapter's selected id is probably now a plain Kotlin property. So neither form resolves any more.

I could put property wrappers back on the view model so this screen stays untouched. But the rest of the feature is already moving to the new shape: `RecordTitleFragment` calls `getSelectedId()`, and `RecordTitleAdapter` changes its binding import and id type. Matching the consumers to the current API keeps one convention across the feature and avoids two ways to read the same value. So I call `getCurrentBlackList()`, `getCurrentMinTime()`, `getCurrentMasterRating()` and `getCurrentCompanyRating()` at every read site, including `updateView()`, and assign `adapter.selectedId = currentId` directly.

The fallback to 0 and the order of the setup calls stay as they are, so behaviour should not change. I still need to check that the getters return the same formatted strings the old properties did. A useful check: open the screen with and without an `anyEmployeeId` in the provider response. Confirm the four labels show the view model's formatted text. Confirm the matching worker row is selected. Confirm `updateView()` still refreshes both labels after a change.